The SMS observer and the do-not-disturb settings decide whether a moment falls in quiet hours by two different rules, so they can disagree, for example within the end minute. Quiet-hours answers should come from the settings object alone, using the observer's exact-time rule.

Today `PhoneNoDisturb` reduces the moment to minutes of the day and compares them with the start and end minutes. Because it uses `now <= end`, the whole end minute counts as quiet. `SilentModeSmsObserver` instead builds start and end instants on today's date, with seconds and milliseconds zeroed, and compares `System.currentTimeMillis()` against them. So at 07:00:30 with an end of 07:00, one says quiet and the other does not. I am making the settings class the single rule. It will use the observer's approach, built on the given moment's date rather than today's, and the observer will simply call `isQuietAt(System.currentTimeMillis())`. That lets me drop its `Calendar` import.

One behaviour needs care. The observer's crossing branch also required `startTime > endTime`, so equal start and end gave "not quiet". The model's rule treats equal times as quiet all day, and that stays. I still need to check whether `isValid()` already rejects equal times. Tests should pin down:
- a moment a few seconds past the end minute, which should not be quiet;
- exactly the start minute;
- both sides of midnight for a crossing period;
- the case where the period is not working.